Some comments in the cursor connection selection setup still describe the code with short unclear names like "c and f assignments" and "f7.r_2.b". These names match nothing in the code, so readers can't follow the notes. The comments should name the real builder calls and wrapper types they mean.

In CursorConnectionPageSelections, two comments point at identifiers that appear nowhere in the code. The first says the edges builder gets the "same c and f assignments" as the marketplace order variant. What the code actually calls on edgesBuilder is alias("connectionEdge") and then selections(cursorFields). The second says totalCount is built "without going through f7.r_2.b". What that really means is that its type is not wrapped in CompiledNotNullType, unlike the edges and pageInfo fields next to it. Anyone editing the list has to guess what the notes refer to. The sibling selection classes are getting the same kind of rewording, and this file should read the same way they do.

I'll keep the meaning of each note and just swap in the real names: alias and selections, and CompiledNotNullType. The reminder that cursorFields must be assigned above this point stays as it is. This is a comment-only change, so behaviour and field order are untouched. There's nothing new for a test to pin. Existing tests of the built selections should pass as before.